The logging calls in SettingsPresenter, and in the other presenters, fragments and utilities that log failures, are unreadable. The logger type is `fuo`. Each record is a `fum`. Every step of building a record is an overloaded method named `a`, so creating the logger, starting a severe record, attaching the exception, setting the log site and emitting the message all look the same. A reader cannot tell at a glance what a given line does. I want these call sites to read as what they do, consistently across the codebase, with logging behaviour unchanged.

At the moment SettingsPresenter declares a static `fuo logger` built with `fuo.a(...)`. Its clearValue, getValue and setValue catch blocks run the same four steps, all through `a`. They get a `fum` from `AbstractSettingsPresenter.logger.a()`, call `a(e)` to attach the exception, and call `a(class, method, line, file)` to set the site. Finally `a("... failed")` emits the message. The meaning lives only in which overload is chosen, so the intent is hidden. The same pattern appears in AbstractCardPresenter, ConfigChangeFragment, AbstractBaseLayerPresenter, LocationDisabledDialogFragment and UserAccountUtil.

I'll use readable names: `Logger.forName(...)` for construction, `atSevere()` to begin a record, and `withCause`, `withLogSite` and `log` for the steps, with `LogRecord` as the record type. I could simply add comments at each call site, but comments drift. Renaming the API fixes every caller at once. I'm keeping the step-by-step form with a local variable rather than one fluent chain, which keeps the change mechanical and easy to review. The log-site strings and line numbers (275, 214, 248 here) stay exactly as they are. They describe where the record is attributed, and changing them would alter the output. Some sites take no exception; the UserAccountUtil not-found path and the sign-in failure path just skip `withCause`.

Every file that uses the old types has to move together, or the build breaks. That means every `fuo` field, including ones set in a static initializer like AbstractBaseLayerPresenter's, and every `fum` local. Here that includes the cross-class references `AbstractSettingsPresenter.logger` and `DocumentListViewFragment.logger`, which must use the new type too. I still need to check for any other callers. Since behaviour should not change, a test should capture a logged failure, for example by making the executor throw in getValue. It should check the severity, the attached cause, the log site and the message, and that the method still returns its fallback: null for getValue, false for clearValue and setValue.